EventsTest carries its own private helper for running Room calls off the main thread. It starts a thread, joins it and passes the result back through a nullable variable with an unchecked cast. This duplicates what the age-verify feature already does for its own database work. The test setup and assertions should go through the same off-main-thread path the feature uses, so the tests match production and there is one place to maintain. The test behaviour (seeding groups, items and verifications, and polling until verifications clear) should stay the same.

Room refuses queries on the main thread, and Robolectric runs each test on the main looper. So EventsTest wraps every DAO call in db { }. That helper runs the block in kotlin.concurrent.thread, joins, stores the result in a var of type T?, and returns it with an unchecked cast. It works, but it is a second copy of logic the feature package already has for its own DAO access. It is also fragile: if the block throws, the exception goes to the thread's uncaught handler rather than the caller. The cast then returns a missing result, and the failure shows up later as a confusing assertion or null error.

I want the tests to call com.priraren.features.ageVerify.inBackground directly. Then the seeding in setUp, the inserts of AgeVerified rows, and the polling read inside settle all use the same mechanism as production. I'm not adding a test-only variant or fixing the local helper in place, because that keeps the duplication I'm trying to remove. I still need to confirm that inBackground blocks until the work finishes and returns the block's value. Both matter: setUp must finish its inserts before the broadcasts fire, and settle { inBackground { verified().getAll() }.isEmpty() } depends on getting the list back.

Once db is gone, the private helper and the kotlin.concurrent.thread import go with it, and the new import comes in. Every call site changes in the same mechanical way: the group and item inserts in setUp, the two verified inserts in the unrestricted-item test, and the insert plus polling read in employeeChangeClearsVerifications. Nothing about what the tests assert changes.

The same cleanup happens in StringListConverter, which now delegates to a shared String.toList extension. That extension needs a look to confirm it still drops empty segments, so an empty column still decodes to an empty list. The tests should keep showing that seeded rows are visible to the receivers, and that an employee change empties the verified table before the dialog is expected again.